When a match's stream links are all empty, the player tries each link in turn. Once it reaches the last link with no URL, nothing happens and the screen just stays blank. Instead, viewers should see a message saying the match is updating, with no reload button.

In playVideo, an empty link moves spinLinkMatch to the next position while the current one is below adapter.count - 1. Changing the selection fires onItemSelected, which calls playVideo again, so empty links chain forward. When the last position is also empty, the condition fails and nothing happens. The user gets no player and no explanation. I could hand the empty link to the player so it hits the error path, but that would be indirect and would probably show a reload option that cannot help. So I am adding an else branch that makes layoutMessage visible, sets tvMessage to the match_is_updating string, and hides btnReload, because reloading an empty link is pointless.

A single empty link goes straight to this branch, since position 0 is already the last. The comment about three links needs updating to describe the new ending. A Robolectric test should open a match whose links are all empty. It should check that the message layout is visible with the updating text and that the reload button is gone. The string resource also needs to exist; that still needs a look.